The browse screen's channel list and live guide currently start from, and fall back to, a shared EmptyItems placeholder rather than an ordinary empty list. Anything consuming these StateFlows has to know about that special value. They should hold a plain empty list when there is nothing to show.

Right now BrowseViewModel seeds both `channels` and `liveGuide` with `EmptyItems.value` as the `stateIn` initial value. `channels` also passes `EmptyItems.value` as the source argument to `LiveScheduleJob` in mode 1. In mode 0, `LiveScheduleJob` emits `EmptyItems.value` once through a `SingleValueFlow` for any type other than `ContentType.LIVE`. So an empty state is a dedicated shared object, not a list. I want every one of those spots to use `emptyList<Any?>()`, so collectors see an ordinary list that works with normal list handling. Keeping the wrapper and teaching consumers about it would spread the special case further.

The initial values, the mode-1 argument and the mode-0 fallback all have to change together. Otherwise the flows would switch between two kinds of "empty". Other references to `EmptyItems` probably exist and still need a look. A test should pin down that both flows start as an empty list with no category or type selected, and that a non-LIVE type yields an empty list for `liveGuide`.